The QR code test casts the X5 web view's inner view to android.webkit.WebView before handing it to Robolectric's shadowOf. That cast looks redundant and clutters the check on the share page's address. The test should read cleanly and still check the same URL ending.

The test finds the share page's com.tencent.smtt.sdk.WebView and calls getView() on it. It then casts the result to android.webkit.WebView so shadowOf returns a ShadowWebView whose getLastLoadedUrl it can read. Similar tests, the browser and news jobs, drop the same cast, and a friends test drops its cast of a found node to View before Screen.click. Together these suggest getView() is probably declared, or is now being declared, with a return type that already is android.webkit.WebView. In that case the cast only adds noise.

I am dropping the cast in place rather than adding a helper. The condition itself stays the same: the last loaded URL must end with "&qr_code=" plus ProfileArea.qrCode(a). One thing to confirm is that shadowOf still resolves to the WebView overload without the cast. If getView() returned a plain View, the call would pick the View shadow and getLastLoadedUrl would not compile. The test passing with the unchanged URL check is the pin.